On the playlist screen, checking tracks and then acting on the selection does not work: the code that counts checked tracks treats the list entries as the wrong kind of item. A member should be able to check tracks and have the screen correctly notice and count them, so a checked track can be deleted.

In DispatchTask, the loop over playlistActivity.items casts each entry to Playlist and reads isSelected to set hasSelected and bump selectedPosition. The rest of the playlist code treats those same entries as PlaybackInfo. PlaylistLongClickListener and ActionClickListener toggle the flag on a PlaybackInfo, and PlaylistClickListener reads ids from PlaybackInfo. So this cast probably fails at runtime, or at best reads a flag nobody sets. The selection state never reaches the count.

I'll cast to PlaybackInfo and swap the Playlist import for it. The selection flag on PlaybackInfo is being renamed from isSelected to selected in the same change, with the listeners updated to match, so this loop reads selected. Leaving the Playlist cast, or adding a separate flag there, would keep two sources of truth. A test should open the playlist screen, check one track, and confirm it is the one deleted while the other tracks stay in order.